ChatActivity hands its ChatFragment to a `FragmentUtils.addFragment` call, and that call apparently does not resolve: no matching import exists, so the chat screen probably does not compile. The chat fragment should go into the `fl_empty` container through a helper the project itself owns, so the activity builds and the chat view appears.

Right now ChatActivity builds a ChatFragment, passes it the whole incoming bundle so it can read the "chat_info" key, and then calls `FragmentUtils.addFragment(getSupportFragmentManager(), R.id.fl_empty, chatFragment)`. Among the imports I see the fansonlib `StatusBarUtils` but nothing that brings in `FragmentUtils`. That reference probably needs a proper source; I should still check whether the name comes from somewhere else before relying on that. Rather than trying to find a third-party class, I'd put a small `FragmentHelper` in lib_common's utils package, since `MyBaseActivity` already comes from lib_common's base package. It would begin a transaction, call `add`, and `commit`, with a tag-less overload so this call site passes the same three arguments it passes now.

The bundle handling and the `fl_empty` container id stay the same. One edge to keep in mind: `add` with a plain `commit` would add a second ChatFragment if this code ran again after recreation. Whether that can happen depends on the surrounding condition, which still needs a look. A test should confirm that launching with a chat_info bundle puts exactly one ChatFragment into `fl_empty`, and that the fragment receives the same arguments.